The autodiscovery pinning handler no longer builds. PinStore has moved out of the store package, and its host lookup has been renamed. The handler should compile against the relocated store so that autodiscovery hosts keep being pinned without duplicate records.

ConsoleSolleNoHandler imports PinStore from the store package. For each autodiscovery host it calls findByHost with the host name, and when that returns null it inserts a HostRecord with PinSource.AUTODISCOVERY and PinVersion.V2. The store class now lives in the li package, and its lookup is called findHost. Both the import and the call therefore fail to resolve. The fix is to point the import at li.PinStore and call findHost in the same null check. The surrounding behaviour stays the same: insert only when no record is found, and log the host after the check. I am not keeping a compatibility alias in the old package, because that would leave two store types for callers to confuse.

I still need to check that findHost returns null for a missing host, as findByHost did. If it returns something else, such as an Optional, the null guard would stop inserting or would insert duplicates. Other files that import store.PinStore or call findByHost probably need the same update. A test should confirm two things: one record is inserted per unknown autodiscovery host, and a host that is already pinned is not inserted again.